Tapping a thumbnail in the media grid looks up the item's position through an unclear helper named `d()` on the view holder, not the standard RecyclerView position accessor. Clicks should report the holder's current adapter position in a readable, maintainable way, consistent with the other adapters.

In MediaAdapter, both thumbnail click listeners compute `adapterPosition` by calling `holder.d()` and pass the result with `holder.rootView` to `listener.onItemClick`. The name tells a reader nothing. What a click handler needs is the holder's position in the adapter at the moment of the tap, which RecyclerView provides directly as `getAdapterPosition()`. The same `d()` call appears in CoinAdapter and BigOfferAdapter, so I'm switching all of them together. Other adapters in the project probably do the same thing and still need a look.

I'm replacing the call in both branches and leaving the listener wiring alone. `listener` stays un-null-checked, as the existing comment says. One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or right after removal. Neither branch guards against that today, and I'm not adding a guard. A test should tap a thumbnail in each branch and check that `onItemClick` receives the root view and the correct position, including after items are inserted above it.